Several screens, this progress report among them, read the stored login from the local SQLite database on startup. If anything fails after the database is opened, the exception is logged and swallowed, but the cursor and database stay open. We want them released on that failure path too, so handles do not leak.

Right now the cursor is declared inside the try block of onCreate. I open the database with openOrCreateDatabase, run a rawQuery against the DB_NAME table, move to the first row and read a few columns. On the happy path I close the cursor and then the database at the end of the try. If moveToFirst finds no row or a column lookup throws, control jumps to the catch. The catch only prints the stack trace, so both handles leak. Since the cursor is scoped to the try, the catch cannot even reach it.

I'm hoisting the cursor to a null-initialised local before the try, assigning it there, and closing it and db in the catch when they are non-null. That covers a failure in openOrCreateDatabase itself, where both may be unset, and a failure in rawQuery, where only db is set. A finally block would be tidier, but it would close the database twice on the success path. Putting the closes in the catch keeps the existing success path as it is. I'm doing the same thing in the other screens that run this read. A test should check that an empty table still leaves the ids empty and that no cursor stays open.